Picking a PAN card image in the KYC PAN screen can crash when the chosen image's content URI has no DATA column or gives a null file path, which is common with newer pickers and cloud providers. The path lookup should fall back to an empty string instead of crashing.

Right now getRealPathFromUri runs managedQuery with the DATA projection and then calls getColumnIndexOrThrow, so a provider that doesn't expose MediaStore.Images.Media.DATA throws an IllegalArgumentException. If the column exists, cursor.getString can still return null, and since the function's return type is a non-null String, Kotlin fails at that return. Both cases come from documents or cloud URIs, which often have no real file path.

I'll switch to getColumnIndex and return "" when the index is negative, and I'll coalesce a null getString result to "". I'm keeping the empty-string contract rather than making the return type nullable, so callers don't need to change, though their handling of "" still needs a look. An empty cursor still throws because moveToFirst isn't checked, and the doc comment has to say so. A test should cover a URI without DATA and one with a null DATA value, and expect "" for both.